Tapping a live session in the discovery list opens it by its internal id, while the rest of discovery is moving to public identifiers. The live row should open a session by its public uid and use the shared live-viewer label, so it behaves like the other rows.

Right now CinemaHubLiveItem32 looks up the session at the given index and renders a full-width filled Button with a minimum height of 48.dp. On tap it passes session.id to onOpenLive, and CinemaHubLiveLabel draws its content. The group row is getting the same treatment: it now passes discovery.publicUid instead of discovery.group.id and switches to GroupMemberLabel. The people and watcher rows are also moving to shared label and card composables. Left alone, the live row would be the one place still handing out the internal id and using the old label.

The fix has two parts: call onOpenLive(session.publicUid) and draw LiveViewerLabel(session). The button, modifier and index lookup stay as they are, and the header comment needs updating to match. Because the parameter type stays the same, the compiler will not catch the switch in meaning, so I still need to check that every onOpenLive handler treats its argument as a public uid. I also need to confirm that LiveViewerLabel is reachable from this file. A test should check that tapping a row passes that session's publicUid to onOpenLive, not its id.